The Robolectric test base has no way to tap a row in a list screen, and no way to read what a screen last shared or opened. Tests of the main screen need both. They must check list taps, share actions and store links without repeating intent-unpacking code in each test.

The shared test base already gives helpers for starting activities. It reads the class name of the next started intent, idles the main looper, reads a TextView's text and reads the last toast. Nothing lets a test tap a ListView row the way a user would. The new main-screen tests do need that, for example tapping a search result in wordList. My plan is a small helper that finds the ListView by id and calls performItemClick with the position as both position and id, then idles the looper so the started activity or dialog can be checked. The null view argument is probably fine, since the item click listeners here likely only use position, but that is worth a look.

For sharing, the app sometimes wraps a text share in a chooser and sometimes opens a link directly, such as the store page. So the helper checks for ACTION_CHOOSER and reads EXTRA_TEXT from the inner EXTRA_INTENT. Otherwise it returns the data string. Tests should pin down both paths: that a share gives the expected text and that rate or more-apps gives the store link.